The plan submission screen, PlanCommitActivity, has no ARouter route, so other screens cannot open it through the router by path. It already calls ARouter injection for its parameters. Give it a path under the subpkg group so navigation to it works the same way as for its sibling screens.

PlanCommitActivity calls ARouter.getInstance().inject(this) in setupActivityComponent, which fills @Autowired fields from the intent extras. The class itself carries no @Route, though, so the annotation processor never registers it. Any ARouter.build call aimed at it would find no destination. The fix is to import the Route annotation and put @Route(path = "/subpkg/plan_commit") on the class. The group segment, subpkg, matches neighbouring screens such as the plan description page and the commit success page, which is moving to "/subpkg/plan_commit_success". Starting it with an explicit Intent would also work, but it would bypass the routing the rest of the module is moving toward.

Many other activities are getting routes or renamed paths at the same time. Any caller that still uses an old literal, or a constant in ARouterPaths or RouterHub, needs a look so it matches the new string. A test should check that navigating to "/subpkg/plan_commit" opens this activity and that its autowired fields receive the extras.